The navigation menu presenter calls its constructor parameter `pinnedItemId`, yet it marks the selected item in both the pinned and the unpinned lists. The name misleads readers into thinking it concerns pinning. It should be named for what it does, selection, with the docs matching.

`NavMenuPresenter` takes a `Nav?` called `pinnedItemId`. Its class doc says it feeds two lists, unpinned groups with headers and pinned groups without, and that the same id marks the selection in both. `findSelectedIndex` walks the items and returns the index of the first `ItemWithId` whose id equals that value, or -1 when nothing matches, including an empty list. So the value is the selected item, not a pinned one, and the name is wrong about its role. I'm renaming it `selectedItemId` and updating the class KDoc and the `findSelectedIndex` doc to match.

Behaviour stays exactly the same: the comparison and the -1 fallback don't change. The parameter is private, but its name is part of the constructor signature. So any caller passing it by name, probably in Kotlin, would need a look, though positional callers are fine. A test should pin down the existing contract: the first matching index is returned, -1 when there's no match or the list is empty, and the same id selects in both lists.